On the store activation screen, and on the online order screen too, the intro video stops almost as soon as it starts. The player gets released in the same call that begins playback. The video should keep playing for as long as the screen is shown, and the player should still be freed when the screen is destroyed.

Today the method that starts the video takes the player from PlayerHolder.INSTANCE, calls playUrl on it with the video URL, and then calls PlayerHolder.INSTANCE.release() right away. The comment next to that call admits that the player is released just after playUrl runs. So whatever playback begins is torn down before the user sees much of it. The online order activity has the same pattern, and its comment says the release happens in the same call as attach and prepare.

The release still has to happen, or the holder keeps the player alive after the screen is gone. The point that matches the screen's lifetime is onDestroy, which already calls presenter.detachView() to mirror attachView in onCreate. I'll call release there as well. I'm choosing onDestroy over onPause or onStop because the aim is that the video keeps playing until the screen goes away. Backgrounding is a separate question that could be looked at later. Other screens that use PlayerHolder probably need the same check. A test should pin down that the player is still present and playing after playUrl returns, and that it is released once the activity is destroyed.